TmdbImageCall implements OkHttp's Call but still lacks some of the interface's members, so the class is incomplete and the build fails. It should meet the full Call contract. Image loading stays asynchronous only, and a synchronous request should fail clearly.

TmdbImageCall implements okhttp3.Call. It already answers isCanceled from an atomic flag and request with originalRequest. It still has no isExecuted, timeout or execute, and OkHttp's Call interface requires all three. I make isExecuted read the executed flag, which enqueue probably sets. timeout returns the existing timeout field as an okio.Timeout, which needs the okio.Timeout import. I should confirm that both fields exist and are set up the way these methods assume.

For execute I could write a blocking version that waits on the Future or on a delegate call from newDelegateCall. But the class is built around asynchronous delegation, and a synchronous path would mean a second, untested way to run a request. Throwing UnsupportedOperationException with a clear message is more honest. A test should check three things: execute throws, isExecuted is false before enqueue and true after, and timeout returns the same instance each time.